When the user name is taken from a nested attribute such as PlaceOfResidence.Missing and the inner part is absent from the SAML response, the Tomcat authenticator does not refuse cleanly. It should show the usual "login failed" result and log why.

Today, when attributeAsUserName names a nested attribute, the authenticator reads the inner map and accepts the value only if it is a String. Otherwise it logs the value's getClass(). If the inner key is simply missing, that value is null, so building the log message itself throws a NullPointerException instead of returning null. I am adding a separate null branch in AutentAuthenticator that logs "no attribute … in SAML Response" and returns null. This keeps the type-mismatch message for values that really have the wrong type, rather than folding both cases into one vague message.

To pin this down, the Tomcat example test gets another app, /missinginner, configured like /nested but with "PlaceOfResidence.Missing". The outer attribute exists there, since /nested resolves PlaceOfResidence.City, so this exercises the missing-inner-key path specifically. The test posts a genuine response for that protected page and expects "login failed". It sits next to the existing /missing check, which covers a missing top-level attribute.